When a Media object is passed through a Parcel, for example to another component or process, its FM frequency value is lost. The receiving side always sees it as missing. The frequency should survive parcelling so that FM media keeps the frequency it was created with.

Media implements Parcelable. Its writeToParcel writes fields in a fixed order: album id, VOD id and record type, then the typed list of AdvertPointInfo points, then bak1, bak2 and so on. The CREATOR reads them back in the same order through setters. The fmFrequency field is part of neither sequence, so every copy rebuilt from a Parcel comes back with it unset. That is the whole bug.

I'll write fmFrequency as a string right after mRecordType and read it back with setFmFrequency(source.readString()) at the same spot in createFromParcel, before the points list. The two orders must match exactly, or every field after it shifts. readString handles a null frequency, so non-FM media stays fine. A round-trip test should parcel a Media with a frequency set and with null, unmarshal it, and check that fmFrequency, the points list and bak1/bak2 all match the original.